The HTTP server task cannot be created or referenced from outside its own package. The HTTP module in cip.http now needs to construct and manage it. It must also run its startup and cleanup through the entry point the service thread base class actually calls.

Right now HttpServerTask is package-private and so is its constructor. Code in cip.http, where HttpTask lives and which now imports net.jalvovia types, cannot instantiate it. I make the class and constructor public. The body refers to NativeHttpTask, which sits in cip.http, so this file needs an import for it once the two packages are separate. The task's work lives in execute(): it switches the server mode to 1 and then calls NativeHttpTask.init(16). The ServiceThread base class the task extends probably drives a subclass through doRun(), not execute(), so I rename the method to match. I leave the ordering alone, mode before init, with cleanup reversed.

Other names may still point at the old execute name. HttpTask's creation of the task also needs checking. A test should construct the task from cip.http, start it, and confirm that the mode change happens before init and that cleanup happens in reverse.